Asking a batch for a stream view does an identity check every time and sometimes builds a new buffer view. This happens on the draw path, which runs every frame. The view should already be ready whenever a stream is set or replaced. The floats-per-position value should be fixed at construction, because outside code can currently change it and break the buffer layout.

Right now getStreamView calls getStream(index) and compares the result against mViewSources[index]. When they differ, it duplicates the stream, clears the duplicate and records the source. So every read pays for a branch, and the first read after a stream swap also allocates. The lazy approach does have one benefit: it notices a stream that was replaced by writing straight to a public field such as mPositions. I am moving view creation into the method that assigns a stream by index, which is the one with the switch over mPositions, mAddColors, mNormals and so on. It will store stream.duplicate().clear() in mViews[index]. Then mViewSources goes away and getStreamView just returns the array entry. Chaining clear() like this needs the covariant FloatBuffer return, so I should confirm the build's language level supports it.

The cost is that direct writes to the public stream fields no longer refresh the view. I still need to look through callers and route them through the setter. I am also making mPositionSize private final, so any code outside the class that reads or writes it needs a look too. Tests should check three things: a view starts at position 0 and covers the whole capacity, replacing a stream gives a new view over the new buffer, and repeated getStreamView calls return the same instance.